The tracking and analytics code hides real names behind import aliases. `logging.log` is imported as `print`, which looks like Kotlin's stdlib `print`. Other files alias `AnalyticsConfiguration` as `AbstractServiceLocator` and `PackageVerifier` as `AnalyticsVerifier`. Readers are misled about what is called. Code should use the real names directly, with behaviour unchanged.

In `TrackingModule`, `activate()` and `deactivate()` write their messages through `this.print(...)`. That call is the `logging.log` extension brought in under the alias `print`. Anyone reading it would take it for console output rather than the project's logger. The same alias appears in `AnalyticsTracker`. `AnalyticsTracker` and `PiwikConfiguration` also call `AnalyticsConfiguration` `AbstractServiceLocator`, which suggests a service-locator pattern that does not exist. `AnalyticsFacade` implements `PackageVerifier` under the name `AnalyticsVerifier`. None of these aliases avoids a name clash as far as I can tell, so I am dropping them rather than renaming them to something else.

Here I import `logging.log` plainly and call `this.log(...)`. The message strings, and the `verify`/`check` calls around them, stay exactly as they are. `TrackingModule` probably has no member named `log`, but I should confirm that, because a member would shadow the extension. A test or build only needs to show that everything compiles and that the same messages still go to the logger.